The paginated lists (comunicados, facturas, and the carnés tab in a student's detail) have paging problems. Scrolling a list to its bottom does not reliably fetch the next page. Scrolling on while a page is still loading can request more pages. A page reply that arrives after the user has left the screen is still handled against a screen that is gone, which risks a crash. Reaching the end of a list should load exactly the next page and add it to the rows already shown. Late replies should be ignored. A failed reply should show each list's error view.

In ComunicadosFragment and FacturasFragment, the NestedScrollView listener increments CurrentPage only when scrollY is strictly greater than the content's measuredHeight minus the view's measuredHeight. A scroll view clamps its position at exactly that difference, so a plain scroll to the bottom never passes the check. The listener also has no notion of a request in flight, so every scroll event past the threshold can bump the page again. The service callbacks run whenever the reply lands and then call requireContext and touch views even if the fragment has been detached. After the first page, the list code rebuilds the adapter instead of growing the existing one. The carnés fragment probably follows the same pattern and needs a look.

I will change the comparison to >= and add a Loading flag. doCall sets it before calling GetPage, and the callback clears it first thing. The listener ignores the bottom while Loading is true. I considered only guarding against CurrentPage exceeding MaxPages, which the code already does, but that does not stop two requests for the same page. Right after clearing Loading, the callback returns early if the fragment is not isAdded. When the adapter already exists, later pages call notifyDataSetChanged. Only the first page builds the adapter, its click listener and the divider.

The notifications screen gets a similar fix: setUp hides the error view and adds the divider only once. MisDatosActivity hides its loading view when offline. The facturas PDF click catches ActivityNotFoundException and shows the no_pdf_viewer toast. I also need to check how each list shows incError on a failed reply.

The tests need to pin down two behaviours. First, stop Warap.queue, open AlumnoActivity on the carnés tab, destroy it, then restart the queue and wait until "carne/1/1" is answered. That late answer must not crash anything. Reopening the activity then shows 4 rows. Scrolling to the child's height, which clamps to the exact threshold, brings a fifth row, "Segundo semestre 2024 | Sala 3". Second, StubServer.failNext on the comunicados, facturas and carnés endpoints must leave incError visible on each screen.